Composable lambdas across the app fix up their `$changed` flags by calling helpers on a `ChangedFlags` class, but they use different method names (`update`, `updateChangedFlags`, `changedFlags`). Every call site should use the same Compose runtime helper so that recomposition gets flags computed one consistent way.

Today `ScreenStateLambda.invoke` forces bit 0 on with `this.changed | 1`. It passes the result through `ChangedFlags.update` and then into `fragment.StateContent`, along with `enabled`, the composer and `defaults`. Sibling lambdas call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags` for the same job. That inconsistency is the problem. I will point every site at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. One site uses a `p1` prefix and takes `p1.RecomposeScopeImplKt`. I will not keep a thin `ChangedFlags` wrapper around, because a single entry point leaves no question about which variant a lambda uses.

In this file only the import and the one call change. The argument order and the `| 1` stay. I still need to check any call sites not yet updated before `ChangedFlags` can go. A test should pin that a captured 4 reaches `StateContent` as 5 and 5 stays 5, that `defaults` passes through untouched, and that fixed-constant callers such as 1 and 441 still produce the same flags.